SquareGridView's onMeasure passes a raw -2147483648 as the measure-spec mode, and the comment has to explain that it means AT_MOST. The behaviour is right, but the bare number is hard to read and easy to break. The code should state its intent directly, with the full-content-height measurement left exactly as it is.

Right now onMeasure ignores the incoming height spec. It builds a new one from 536870911, which is Integer.MAX_VALUE >> 2, and the literal mode -2147483648. That value is the bit pattern of View.MeasureSpec.AT_MOST, so the grid lays out every row and reports its full content height, probably so it can sit inside a scrolling parent. The only problem is readability. Someone who doesn't know the encoding sees a negative number and can't tell it is a mode. I will pass the named constant, which has the same value, so the behaviour doesn't change.

I'm keeping 536870911 as it is. It is a size, not a mode, and the comment already explains it. I'll drop the part of the comment about AT_MOST, since the constant now says that. The width spec is passed through unchanged. A measure test with a tall item set should still show every row measured, with the reported height equal to the content height.